The class that owns the transfer result handling is still named ResultHandler14. That opaque name doesn't say what it does, so the Rx callback classes that delegate to it are hard to follow. It should carry a name that reflects its role as the transfer presenter, and every reference should follow.

ResultPairFunc is an Rx Func2 that holds a reference to ResultHandler14. In its switch, case 1351 casts both arguments to ResultHolder3 and forwards them to the static ResultHandler14.combineResults along with that reference. The default case returns null. ResultActionConsumer works the same way through handleResult. The logic is fine. The problem is only the unclear name ResultHandler14, which hides that the class acts as the presenter for transfers. I'm renaming the type to TransferPresenter rather than wrapping or aliasing it. Keeping two names around would only add indirection.

The rename touches the field, the constructor parameter and the static call site here. ResultActionConsumer, including its Javadoc, needs the same edits. The class declaration itself and any other constructors or imports across the project probably need updating too, so I'll search for every remaining use. Behaviour, the 1351 dispatch and the casts all stay the same. A test should check that case 1351 still delegates to combineResults and that the default case still returns null.